The map screen gets several things wrong after it has been shown more than once. Markers from an earlier visit stay in the marker list. The form stays cached from the first table even when another table is opened. Points with a negative latitude or longitude, meaning anywhere south of the equator or west of Greenwich, are rejected as invalid. The point count can carry over from a previous call. Selecting an item overwrites that count and takes its index from the wrong list, so next, previous and last move through the wrong set of points. The map should show exactly the current table's valid points and navigate them consistently.

When the map is set up, PolylineList and PolygonList are recreated but MarkerList is not, so markers pile up across draws. The same setup loads DataForm only when it is null. Once a form has been read for one tpl_table_name, it is reused for any other table. That gives the wrong field layout whenever the user switches tables within the same process. I'll recreate MarkerList next to the other two lists. I'll also remember which table the cached form belongs to, and reload when the table name differs. This keeps the caching and only invalidates it when it is stale. Comparing with tpl_table_name.equals(DataForm_table) handles the first run cleanly, because the remembered name starts out null and the comparison simply fails.

The coordinate check in the point filter uses the pattern \d*\.?\d+. That accepts "7", "12.5" and ".5" but rejects any leading minus sign, so every point in the southern or western hemisphere is marked check_ok = false and dropped. I'll allow an optional leading "-" on both lat and lng. I'll keep the rest of the pattern as it is, so "12." still fails. Loosening it further, for example to allow a "+" sign or exponents, isn't needed for the values the tracker stores, so I'll leave that alone.

Within the filter, iptTot is only assigned inside the filtering loop. With zero rows the loop never runs, and iptTot keeps whatever count an earlier call left behind. Navigation then believes there are points that don't exist. Resetting iptTot to 0 at the top of the filter, alongside filtered_list, makes the empty case report zero.

The selection path is the subtler bug. After filter_point has set iptTot to the size of filtered_list, the item-lookup code reassigns iptTot to the length of ListPoi. It then uses that as its loop bound and sets index_selected from the position found in ListPoi. But next, prev and last step through filtered_list, which can be shorter than ListPoi because invalid coordinates were dropped. So both the count and the index refer to the wrong array, and navigation skips or runs past points. I'll keep ListPoi's length in a local variable used only for the search loop, so iptTot stays the filtered count. The selected index will come from a lookup of the id in filtered_list. If the id isn't there, for instance because that point was filtered out, the lookup falls back to the current index_selected rather than jumping somewhere arbitrary. The search keeps the last match, which only matters if ids repeat, and they probably shouldn't.

One option is to just search filtered_list directly in the existing loop. However, the loop over ListPoi also drives the "not found" branch and the logging. Leaving it intact and only correcting the index source is the smaller, lower-risk change. index_item is still computed but no longer sets the selection. Other callers that read iptTot or MarkerList probably need a quick look to confirm they expect per-draw state.

Tests should pin down several things. A draw after a previous draw should leave MarkerList holding only the new markers. Switching tpl_table_name should trigger a form reload. Coordinates such as "-3.2" should pass while "12." still fails. An empty result should give iptTot equal to 0. When ListPoi contains a point that filtered_list excluded, selecting a later id should yield its position within filtered_list, and iptTot should remain the filtered count.